The AATKit mediation layer and the RTB SDK each read the device's last known location with their own copy of the same provider-scan logic. The two can drift apart. AATKit should read location exactly the way the RTB SDK does, so the two agree and only one copy of that lookup needs maintaining.

Today LocationProvider.currentLocation checks RTBSDKManager.getUseGeoLocation and GdprConsent.locationConsent. It then takes the LocationManager from SdkInitializer.context and returns the newest of getLastKnownLocation across the enabled providers, falling back to null on SecurityException. LocationUtils.getLocation in AATKit repeats that same lookup almost line for line, only gated by isGeoTrackingEnabled and using AATKit.application. I want one lookup, but I can't have AATKit call currentLocation. Its gates are RTB-specific, and its context comes from SdkInitializer, not from AATKit.

So I'll split currentLocation. The RTB gates stay there. The context-taking lookup becomes a public function, and @SuppressLint moves onto it. LocationUtils drops its copy and three of its four Android imports, keeps its own flag, and passes AATKit.application. Tests should pin down a few cases. The RTB gates still return null when the RTB flag is off or location consent is false. A null context gives null. A SecurityException gives null. The newest fix by time wins.